At startup, AdvertTask can begin initialising the advert module before the database and config center are ready. The ads SDK reads the config center, so it can then see missing or stale values. Advert initialisation should reliably start only once that data is available.

Today AdvertTask declares a single dependency in dependsOn(), NetTask. The scheduler therefore only guarantees that networking is up before the advert module initialises. The ads SDK reads the config center, which is probably backed by whatever DatabaseTask sets up. Nothing orders AdvertTask after DatabaseTask, so whether it works depends on how the two tasks happen to interleave. The fix is to declare the dependency in dependsOn() by adding DatabaseTask.class next to NetTask.class. I'd rather do that than wait or poll inside the advert init, because the task graph already expresses ordering. I'll also update the class comment so the reason for the second dependency is written down.

needWait() still makes the startup await block on AdvertTask. Still to check: that DatabaseTask doesn't itself depend on AdvertTask, which would create a cycle, and how much the longer chain adds to the blocking wait. A test should pin down that AdvertTask's dependencies include both NetTask and DatabaseTask, and that its run starts only after DatabaseTask finishes.